Navigation argument classes built from an empty Builder (one made with no arguments) crash with a NullPointerException whenever getShowBottomNav is read, including through equals, hashCode or toString where those call it, unless setShowBottomNav was called first. The flag should default to false instead, so callers never trip over an unset bottom-nav flag.

In PasswordUpdateFragmentArgs, getShowBottomNav on both the args class and its Builder does an unboxing cast of arguments.get("show_bottom_nav"). The factories always put that key, but the no-argument Builder constructor puts nothing. So a Builder made empty, or an instance built from one without setShowBottomNav, throws on that read. I could guard the getter with containsKey and return false. But seeding the Builder constructor with false fixes the one place that skips the key, and the map then always holds it. That keeps equals and hashCode consistent. An empty-built instance also matches one read from a bundle carrying false, rather than differing on key presence.

The same pattern exists in the other args classes. PromoCode, PersonalDetailsUpdate, PaymentMethod and ScanYourBookshelf need the same constructor change, and MapsFragmentArgs needs it in Builder(LatLng). The comments that promise a throw must be rewritten to say the flag defaults to false. A test should build each class from an empty Builder and assert getShowBottomNav is false on both builder and result. It should also check that setShowBottomNav(true) still overrides the default.